On the commercial insurance survey page, answering "是" to having reimbursement records lets the form pass with some of the follow-up fields (illness name, reimbursement details, proof) still empty. Only leaving all three blank blocks it. Any one missing should stop the submission. Separately, saved policy entries carry a stray "stability" field that is not part of the data and should not appear in the payload.

The validation block runs only when the reimbursement-records question is answered. For a "是" answer it returns false only if reimbursementOfIllnessesName, reimbursementDetails and proofOfReimbursement all report contentAndCheckData at the same time. Judging by how the outer check uses that flag, contentAndCheckData probably means "missing or invalid". Requiring all three therefore lets a partly filled section through. The fix is to group the three checks with OR inside parentheses, so that any single one blocks. The "是" test and the non-null assertions stay as they are. A test should leave only the illness name empty after "是", then confirm that submission is refused and that the "请输入报销病名" toast appears.

The second problem is in the nested DataInfo. It implements Parcelable, and the Parcelable interface exposes getStability(). fastjson treats that getter as a property, so every serialized policy entry gains a "stability" key. I will exclude it with @JSONType(ignores = ["stability"]) on the class. I prefer that to renaming or overriding anything in Parcelable. The DataInfo in LifeTrajectoryFragment has the same problem and needs the same annotation. Round-tripping through save and reopen should then give payloads without that key.